Several listeners pass raw integer resource IDs, such as 2131231120 in the unlimited-mode countdown timer, instead of named references. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The wanted outcome is for each of these calls to refer to its resource by name.

In UnlimitedCountdownTimer, both branches that reset the round clear typedAnswer and call setSlotBackgrounds(2131231120) before resetting the board and calling setupQuestion. That literal is an aapt-generated ID. It only works while the resource table keeps the same numbering, and it tells a reader nothing about which drawable the slots go back to. The fix is to import the app's R class and use R.drawable.selector_button. The behaviour stays the same as long as that name maps to the same drawable, which I still need to confirm against the resource table. I prefer this to a local constant, because a constant would keep the literal and the fragility with it.

The same cleanup is needed in the hint dialogs of HintDialogClickListener, FreePlayClickListener, HintsClickListener and PlayTimeHintMenuListener. There the icon, title, message and yes/no literals become R.mipmap.warning, R.string.hints_title, R.string.use_hints_message, R.string.not_enough_hints_message, R.string.dialog_yes and R.string.dialog_no. A test should check that the timer's reset restores the selector drawable on the slots and that each dialog shows the expected strings and icon.